The consult chat test does not let the screens hand results back to each other. It fakes the results instead. For the camera, it writes its own bitmap to the capture path and injects RESULT_OK. For the confirm screen and the evaluate screen, it replays their result codes by hand. For the album, it builds an "img_list" intent itself. So the test can pass even when a screen never sets or returns its result. The test should drive these flows the way a user does: take or pick a real picture, tap through the confirm and album screens, then check what reaches the chat.

Today the test has a private answer helper. It calls shadowOf(from).receiveResult on the calling activity and then settles the host. The camera case peeks the next activity started for result and asserts the ACTION_IMAGE_CAPTURE action. It then pulls the EXTRA_OUTPUT Uri, writes an 8×8 PNG there, and answers with RESULT_OK. After tapping confirm, it takes ConfirmPicActivity's result code and replays it into the consult screen. The album case builds an intent with "img_list" holding the same path twice, finishes the album, answers, and counts adapter rows. The evaluate case replays evaluate's code and intent the same way. The health message case climbs to the parent of the text view found by Host.withText and clicks it.

All of this short-circuits the code under test. If ChooseImgActivity stopped putting the chosen paths into its result, the test would still pass, because the test supplies those values itself. It also ties the test to internal details: the "img_list" key and the camera intent's extras.

I want the host to own this plumbing. Host probably already offers what I need, though that still needs a look before I rely on it. I need a way to register a picture file and answer a pending camera request with it, a settle() that delivers finished activities' results back to their callers and returns the foreground activity, and a tapText helper. I could keep receiveResult and just tidy it up, but that keeps the core problem: the test would still decide what each screen returns. Asserting the activity type after every settle() shows that each hop really happened.

For the picture I'll use the existing src/main/res/mipmap/logo.png rather than generating a bitmap. That path is relative, so it depends on the test running from the module directory. It is probably fine under Gradle, but it is something to keep in mind. In the album, I select the first cell of gv_choose_img by clicking its id_item_image view, then tap tv_title_right. That needs the GridView to have laid out its children. If settle does not trigger layout, getChildAt(0) returns null and the test fails with an NPE instead of a clear message.

The assertions change too. The camera step can no longer compare content to a path the test wrote itself, so it checks only that the last row has contentType 3. The album step checks that the last row's content equals picture.getAbsolutePath() and that it is also type 3. That pins the real path flowing from the album's selection into the chat. The old row count of 3 relied on the faked two-image intent, so I drop it. The evaluate test loses its manual replay and keeps the thank-you text and hidden iv_evaluate checks. The health message tap becomes host.tapText.

Afterwards the imports need tidying. Activity, Intent, Bitmap, Uri, MediaStore, ShadowActivity, FileOutputStream, ArrayList, Arrays and the static shadowOf go away, and GridView, R and File come in. The test should pin down each screen transition, and that both the camera and album paths produce picture messages, with the album's chosen absolute path arriving as the message content.